The pen start-up switch in PenMainActivity handles the Bluetooth search result with bare numbers 0 to 4. Nobody reading it can tell which pen status each number stands for without checking elsewhere, and a change to the pen library's numbering would silently break the icon logic. The cases should be written in terms of the pen library's own start-status values. The current behaviour and logging for each status must stay as they are.

In PenMainActivity the observer passed to RxJavaUtil.searchPenBluetooth switches on an Integer code using the literals 0, 1, 2, 4 and 3, in that order. 0 only logs success. 1 sets icon_bt_connected. 2, 4 and 3 set icon_bt_disconnected and each logs its own message. The pen library already has AFPenCommManStartStatus in com.galvero.pen.penmsg, with constants named for each outcome. I will use AFPenCommManStartStatusSucceed, IsConnected, PowerOff, NeedLocationPermission and Unknown in place of the bare numbers, keeping the log lines and icon calls attached to the same branches. BlueToothActivity and PenModeActivity switch on the same literals 0 to 4, so they get the same treatment for consistency.

I am not adding a local enum or a mapping helper. The library's constants are the source of truth, and a Java switch on an int needs compile-time constants. This only works if those fields are static final ints, which I will confirm when adding the import. I pair each literal with its constant by what the branch logs: 3 is "other error", so Unknown, and 4 is "no location permission", so NeedLocationPermission. I still need to check that the library's values match these literals. If they don't, behaviour shifts, so that check matters more than the rename itself. A test should feed each status code into the observer and assert the icon chosen, with 1 giving connected and 2, 3 and 4 giving disconnected.